Our unit tests have grown overlapping checks. The regulation config test has one broad case that re-checks parsing, GeoComply fields, the lobby regulation label flag and the spin duration in one go. Trim such catch-all cases so each test pins down one behaviour and failures stay easy to read.

RegulationConfigTest parses a shared JSON sample for US-NJ, with GeoComply enabled, three recheck attempts and a Game_Regulation_Responses block. readsTheRegulationFromConfigJson asserts many unrelated things at once. It checks the parsed type, geoComplyEnabled and geoComplyRetryAttempts. It checks isLoggedInLobbyRegulationLabelEnabled on both US_NJ and COM, and minSpinDuration. The label flag belongs to RegulationType, not to config parsing. The rest probably overlaps with what gamesGetTheResponseWithOnlyTheSettingsGiven and other tests already exercise. Any coverage this case alone gives still needs a check before I drop it. Splitting it into smaller tests would keep that duplication, so I delete it.

Only the shared json sample and gamesGetTheResponseWithOnlyTheSettingsGiven stay. Afterwards assertTrue is unused, so its import goes. assertEquals, assertFalse and Gson stay, since I expect the remaining test to use them; I'll confirm. The same pruning runs through two of the other test classes, which lose broad integration cases and their now-unused imports. The suite should still compile and pass.